The Kirti UI tests check that a child can ask for a shop item, but nothing checks the parent's side of that flow. A test is needed where a parent opens the shop admin screen, approves a pending request, and then adds a new treat by title. It should confirm that the request's status becomes "approved" and that the new item shows up in the shop. Without it, a regression in the admin screen or in how its actions reach the API would go unnoticed. The test also must not leave state behind that affects other tests.

The screen tests already drive child-facing shop flows through the shared `api` and a helper `homework(...)`, then check results with `runBlocking` calls such as `api.shopRequests()`. The parent admin route, `KirtiRules.R.SHOP_ADMIN`, has no coverage. With tapped actions driven against the demo API, its simulated pauses never finish inside an action run under this compose test rule, so approve and add would hang or time out. Rather than change the demo API's delays for every test, I point this one test at a real HTTP client. I set `KirtiServices.apiOverride` to an `HttpKirtiApi` built from the address that `TestBackend.start()` returns. I'm assuming `api` in the test resolves through that override, which I still need to confirm.

Setup goes through the API directly. I give child-b10 homework so it has coins, add a one-silver "Comic" item, and create a request with `requestShopItem`, keeping the returned request so I can match it by id later. Then I open the admin route, tap `kirti-admin-request-approve`, and wait up to 15 seconds until the stored request with that id has status "approved". After that I type "Park trip" into `kirti-admin-title`, scrolling to it first because the admin page may be long. I tap `kirti-admin-add` and wait until `shopItems()` contains an item with that title. Calling `shopRequests(null)` should return every request, not just pending ones; that needs a check.

Teardown must undo both things this test sets up. I clear `apiOverride` back to null and call `TestBackend.stop()` in the existing `@After`, next to the other `KirtiServices` resets. Otherwise a later test would silently run against a stopped backend. `stop()` probably has to be harmless when nothing was started.